The adapter's three shared date formatters are spelled "dateForamt", "dayForamt" and "timeForamt". The typo makes the code harder to read and search, and since the fields are public static, every caller has to repeat the misspelling. Rename them to the correct "Format" spelling everywhere they are used, with no change to how dates, days or times are formatted.

The adapter keeps three public static final DateFormat fields that produce strings for the day, date and time columns. They use the patterns "dd MMM yyyy", "EE" and "hh:mm a". While binding, the adapter picks one of them based on the column type (TYPE_DAY, TYPE_DATE or TYPE_TIME). The TYPE_TIME branch only calls the time formatter on its else path. The problem is only the spelling: "Foramt" instead of "Format". I will rename the fields themselves. Adding correctly spelled aliases next to the old names would leave the typo behind and create two names for the same thing.

Because the fields are public, other classes probably refer to them by the old names. I need to search the whole project for dateForamt, dayForamt and timeForamt and update every use, or the build will break. The patterns and the branching stay exactly as they are, so the output should not change. A test that binds a cursor with a known timestamp and checks the day, date and time text would confirm this. Mostly, a clean compile with no remaining old names shows the rename is complete.